The withdraw screen crashes in a few ordinary situations. If it opens without the user extra, tapping "withdraw all" or submitting a withdrawal throws a null pointer. If someone types only a decimal point into the amount field, the fee preview tries to compute with "." and fails, and submitting treats "." as an amount. The screen should handle a missing user and a lone "." the same way it handles an empty amount, without crashing.

SPWithdrawActivity reads `user.getUser_money()` in two places. One is the `withdraw_all_tv` click branch, the other is the spot where it fills `usermoney` before `postWithdraw`. Both dereference `user` without a check, and `user` comes from the start intent. If the intent lacks that extra, both paths throw. The withdraw-all branch already treats an empty balance as "nothing to copy" through `SPStringUtils.isEmpty(userMoney)`. So setting `userMoney` to null when `user` is null makes it fall into that existing branch. For the request I put null under `usermoney` when there is no user. I don't invent a balance or block the request here. How the request layer and the server treat a missing or null value still needs a look.

The second problem is an amount of just ".". The text watcher's `onTextChanged` runs the fee preview whenever the text is non-empty and a service ratio is set. That preview uses BigDecimal, and "." is not a number BigDecimal accepts, so it throws. The submit path only rejects blank input. I treat an exact "." like empty in both places: the watcher skips the fee preview, and submit shows the existing "请输入提现金额" toast. I considered wrapping the parse in a try/catch, but that would hide other bad input. Checking for "." is narrower and matches the one string the decimal keyboard lets through. Inputs like "1." or ".5" parse, so I leave them alone.

Tests should start the activity with no user extra, then tap withdraw all and submit, and confirm nothing crashes. They should type "." and confirm the fee preview stays quiet and submit shows the toast.